Calling the live-status or manager callback setters a second time on the live manager leaves the earlier callback registered with the room manager, so the old listener keeps firing after it was replaced. Releasing the manager also leaves the media player initialized. Replacing a callback should fully replace it, and release should free the player, so stale listeners and player resources don't outlive their owner.

Right now setLiveStatusCallback and setManagerCallback just overwrite the field and add the new callback to roomManager. Release only removes whatever the fields hold at that point, so every callback except the last one stays registered with the room manager for good. A screen that re-sets its callback, for example after being recreated, would get duplicate events and could leak its old instance. The fix is to remove the previous callback from roomManager inside each setter before storing and adding the new one, with a null guard for the first call. I'm keeping the single-field design rather than moving to a list, because the class's contract is "only the latest callback is kept". The comment needs updating so it says an earlier callback is removed in the setter and the last one in release.

In release, stopMedia runs but mediaPlayer is never uninitialized. startMedia creates the player lazily and reuses it, so it should now call uninit on it and null the field after stopMedia. That way a later startMedia on this instance would build a fresh player rather than touch an uninitialized one. Tests should check three things: setting a callback twice leaves only the second registered, release removes the last one, and release uninits the player exactly once and tolerates a null player.